The status-bar setup and the landscape handling in tdxHqFragmentActivity cast mMainView to UIViewBase even though the field already has that type. The casts add clutter and compiler warnings. I want them gone, with the status bar behaving exactly as it does today.

In the status-bar branch, the condition reads mViewType through ((UIViewBase)mMainView) and compares it with 1342242816. Later, after hideStatusBar runs in landscape, pMainView is assigned from (UIViewBase)mMainView. The same condition already calls mMainView.GetBaseItemInfo() without a cast. The field is probably declared as UIViewBase or a subclass in a base class, so both casts are redundant and only produce warnings. I would rather drop them than add a typed local or helper, because the field's own type already gives access to mViewType.

Nothing else needs to change. An upcast has no runtime effect, so the status-bar check keeps the same operands and short-circuit order, and a null mMainView would fail the same way with or without the cast. I still need to confirm the field's declared type, so the code compiles without the cast. A test should pin down that a view with mViewType 1342242816 still reaches setStatusBar and fullScreen when mStatusBarFlag is 1 or NoTopBarFlag is "1".